In the Xiangqi position class, startPosition and copy each cram a temporary local and the return statement onto one line. This reads awkwardly and hides that each call builds a fresh array. Tidy both methods without changing their behaviour.

Right now startPosition clones initialSquares into a local named copy and then returns a new XiangqiPosition built from it with false as the side to move. copy() does the same with squares and blackToMove. Both put two statements on one line, and the local holds nothing useful. In copy() it also reuses the method's own name, which is confusing. I'll pass the clone straight to the constructor. That keeps the clone, so no position shares initialSquares. The comment says isStart compares against that array, so the clone has to stay. I could instead split the two statements onto separate lines, but inlining the clone is shorter and clearer.

Behaviour stays the same: the same constructor gets the same arguments and the same side-to-move value. Nothing else in the file needs to change. A test should check that a start position, once modified, leaves a second start position untouched and still recognised as the start. It should also check that changing a copy() leaves the original as it was.